The permission-result path in DispatchHolder, and its test, reach into the fragment manager through names whose meaning is unclear: a class u0_2, a request type q0_2, and members D, c, a and e. Nobody can tell from reading it what is being polled or looked up. I want this code and its test to use descriptive fragment-manager names, so the permission-routing logic can be understood and maintained. Behaviour must not change.

Right now onPermissionsResult casts its target to u0_2 and takes the first entry from D with pollFirst, casting it to q0_2. If that is null, it logs "No permissions were requested for" and returns. Otherwise it reads the request's a field as the fragment's who and calls c.e(who). A null there means it logs "Permission request result delivered for unknown Fragment" plus the who. The logic is fine; the opacity is the problem. I mean to give these things their real roles: FragmentManager, its launchedFragments queue of LaunchedFragmentInfo entries carrying who, and fragmentStore with findFragmentByWho. I considered keeping the old names and adding readable aliases or wrappers on top, but that leaves two names for the same state, so a straight rename is cleaner. If launchedFragments is typed with LaunchedFragmentInfo, the cast on pollFirst goes away.

The supporting classes that define these members need the same rename. So does every other caller of the old names, which still needs a look across the project. The test must build its fixture with the new names: fragmentStore.active gets "f1", and two requests, "f1" and "gone", are queued. It should still pin down oldest-first ordering. The first result consumes "f1" silently, leaving one entry. The second consumes "gone", empties the queue and logs the exact unknown-fragment message under the "FragmentManager" tag.